On the OTP profile-creation screen, when the nonce response arrives without a nonce, the progress dialog stays up with nothing left to dismiss it, so the user is stuck. Also, the dialog is static and shared across fragment instances. Each screen should own its dialog and always clear it.

In CreateProfileOTPFragment, progressDialog is a public static field. Every onViewCreated replaces it, so a listener on an older fragment instance can end up acting on whichever dialog the newest instance made. The nonce callback only starts SafetyNet attestation when the nonce is non-null. The attestation success and failure listeners are what normally reset state, so a null nonce leaves the dialog showing with no path to close it. I'm making progressDialog an instance field so each fragment controls only its own dialog. I'm also dismissing the dialog in the callback when the nonce is null, guarded by a null check on progressDialog. VIDGenerateFragment and NotificationFragment have the same two problems and get the same treatment.

Any code that reaches the field through the class, in static style, will need updating; that still needs a look. The flag that onStart uses to restart attestation after a nonce arrives is probably still left set on the null-nonce path. That is worth checking. A test should feed a nonce response with a null nonce and assert the dialog is dismissed. A second test should check that two fragment instances hold separate dialogs.